When one test's simulated app process ends, state from it still carries into the next test. A network reply still in flight can reach a screen of the finished process, and blankj's cached SharedPreferences survive. Every test should start as if in a fresh process, whichever test base class it uses.

The process-ending hook in AppTest already resets ARouter's init flags and SimulatedWatch. Two things still leak. First, CallServer's singleton requestInstance keeps a `running` list of in-flight requests, so a reply meant for a screen of an ended process can still be delivered after that test is over. Second, blankj's SPUtils keeps a static SP_UTILS_MAP of opened preferences. Today only WatchTest clears that map, in its own @After, which also nulls Utils.sApp. That leaves other AppTest subclasses uncovered, and the cleanup is split across two places.

I'll do both clears in AppTest, using a small getStatic reflective helper beside setStatic, and delete WatchTest's @After. I'm not carrying over the sApp reset. blankj's Utils moves on to the next app once that app's provider starts, so the preference map is the only state I need to drop. The running list is cleared in place instead of replacing the field, since the singleton itself stays. A test should check that a reply still pending at the end of a test never reaches the next test's screens. It should also check that units picked in one test are not read back in the next.